Several view binding classes expose fields whose names do not match the view ids they bind. In RallaViaBinding, the header bound from network_skills_action_header is exposed as rallaViaActionHeader. Callers cannot guess the field name from the layout id, and mixups are easy. Each binding field should carry the camel-case form of its view id, so code that reads a layout can predict the names.

Right now RallaViaBinding looks up R.id.network_skills_action_header and stores the TextView in a field, constructor parameter and local all named rallaViaActionHeader. That name seems to follow the class name and not the id. The other fields in the class already follow their ids: actionAddInterest, actionAddMeet, actionAddProvide, actionSkillEndPadding. The header is the one that breaks the convention. I rename it to networkSkillsActionHeader everywhere in the class: the public field, the constructor parameter and assignment, the local in bind, the null check, and the constructor call. I leave the id lookup, the missingId break, the LinearLayout cast and the parameter order alone, so bind behaves exactly as before.

A cheaper option is to keep the old field as an alias. I won't, because two names for one view brings back the same confusion. The same id-derived naming goes into the other bindings: actionStartChat, ivImage/tvBody, networkCardSubTitle, body/subtext. Any code that reads rallaViaActionHeader, or the other old names, will stop compiling, so I still need to look for those call sites and update them. A test should inflate the layout, bind it, and check that networkSkillsActionHeader is the view with id network_skills_action_header. It should also check that a missing header still throws the NullPointerException that names that id.